List adapters across the app each fetch avatar bitmaps through a different cache on the application object: imageCache.loadBitmap, avatarCache.getPhoto or getAvatar, photoCache.getPhoto. They also format timestamps through different string helpers: formatTime, formatText. The circle list should use the same single avatar lookup and the same date formatting as the other adapters. Then photos and times look and behave the same everywhere, and there is one place to maintain. Row content and layout should otherwise stay as they are.

In CircleListAdapter, every row type pulls its picture from MyApp.instance.imageCache.loadBitmap. Member rows key it by cm.getPhoto(), info rows by cii.getPhoto(), and the other member branch by cm.getSort(). The photo is applied only when the result is non-null, so the name text set just before stays as the fallback. Times come from StringUtils.formatTime(cii.getTime()), both in the vertical panel branch and in the data-view branch. Sibling adapters are moving to MyApp.instance.iconLoader.getBitmap and StringUtils.toDateString, so this adapter would be left as the odd one out on the old helpers.

The fix is a straight substitution. Each imageCache.loadBitmap call becomes iconLoader.getBitmap with the same key. Each formatTime becomes toDateString on the same getTime() value. I keep the surrounding null checks and the setPhotoText fallback untouched, so a cache miss still shows the name text. Keeping the keys unchanged matters, because a wrong key would silently show no photo instead of failing. I don't restructure the holder logic or the odd mapping of getSort() as the photo key; that is outside this task.

Things to confirm elsewhere: getBitmap should probably accept the same key type loadBitmap did and return null on a miss rather than throwing. toDateString should accept whatever cii.getTime() returns. The sibling adapters switch in the same pass so nothing still references the old caches, though any remaining callers still need a look. A test should cover three things. A row with a cached photo shows the bitmap. A row without one keeps the text avatar. The formatted time matches toDateString's output in both the panel and the data-view branches.